In the add-child screen, picking a grade for the first time does nothing: the grade stays unset and the weak-subject field is not cleared. The grade picker's default position also points one past the end of the list. Both should behave correctly so a child's grade can be saved.

In the picker's onOptionsSelect, the grade is updated only when grade != null and differs from the chosen entry. On first use grade is still null, so the whole block is skipped: grade never gets assigned, and the weak-subject text and isSelectWeakSubject are not reset. Turning the comparison around to gradeList.get(options1).equals(grade) fixes this without a separate null check, since the list entry is a non-null key and equals(null) returns false. The first pick then counts as a change, and picking the same grade again still leaves the weak subject alone. Flipping the operands is simpler than adding a null branch.

When gradeList is built from the key set, selectOptions is set to gradeList.size(). It probably serves as the picker's default index, and that value is one past the last entry. Using size() - 1 selects the last grade. An empty list would give -1, so I should check how selectOptions is used in that case. A test should cover a first selection setting grade, a different grade clearing the weak subject, and the default index landing on the last entry.